Many local variables and parameters across the codebase carry meaningless names such as `str`, and the catch in the bitmap loader is named `localOutOfMemoryError`. Readers have to trace each value to learn whether it is a URL, a JSON response, a status code or a field value. Rename them to say what they hold. Behaviour must stay exactly the same.

In ApiAccessor, the cloud-collect method formats `CLOUD_COLLECT` into a local called `str` and passes it to `NetConnect.doRequestNoimei`. So that value is a request URL, and I'll call it `url`. In `getAuthUser` and `getZolUserInfo`, `str` holds the body returned by `doRequestNoimei`, which goes straight into `JsonParser.authUser` or `JsonParser.parseZolUserInfo`. There it becomes `json`. The bitmap loader catches `OutOfMemoryError` as `localOutOfMemoryError` and leaves the block empty. Renaming that to `e` matches the other catch blocks, such as the `NoSuchAlgorithmException e` in the MD5 helper. The empty catch itself stays as it is; changing it would be a behaviour change, not a rename.

The same sweep reaches other classes. Setters in ProductLine and ColumnInfo take a parameter named after the field they assign. `ret` goes in the like-status check, `hex` in the MD5 helper, `response` for the upload result, `text` in `setTextDelayed` along with its doc comment, and `reason` in the news parser loop.

Each rename is local to one method. I have to check that no new name shadows a field or another local in the same scope. `url` and `json` are probably free in those ApiAccessor methods, but I'll confirm. Setters using `this.` avoid shadowing problems. No test is needed beyond compiling, and existing tests should pass unchanged.